In ImageCache, the line that builds a cached copy's file name packs the extension logic into one long expression and looks up the last dot several times. It is hard to read and check. Split it into readable parts, keeping the resulting names exactly as they are now.

Right now the cache file name is built in a single statement. It joins the timestamp, passport.getUid() and an incrementing index. It then calls image.lastIndexOf(".") twice and image.lastIndexOf("/") once inside a ternary to decide between the path's own extension and ".jpg". The behaviour matches the comment above it, but the line is too dense to review, and the repeated dot lookup hides the fact that the same position is used for both the test and the substring.

I'll compute the dot position once, derive the extension from it with the same strict greater-than comparison against the last slash, and then concatenate. This is a pure refactor. A path with no dot gives -1, which is not greater than the slash index (at least -1), so it still gets ".jpg". A dot that only appears in a directory name also still falls back. The extension keeps its leading dot, and index++ is still evaluated once per name. A test should pin down that names for a plain extension, a dotless file, and a dotted directory are unchanged.